Several view binding classes and adapters refer to view ids through `R.ViewIds`. Android's generated resource class puts ids under `R.id`, so these lookups point at something that is not the standard id location. The code should refer to view ids the way the platform generates them, so the project resolves ids correctly and builds cleanly.

In `WorkReportTableRowHeaderStaffClickableBinding.bind`, the container and text view ids are read from `R.ViewIds.row_header_container` and `R.ViewIds.row_header_textView`, then passed to `ViewBindings.findChildViewById`. The generated R class exposes view ids as `R.id.*`. These references are probably the reason the binding fails to compile or resolve. The same pattern shows up in the sibling `WorkReportTableRowHeaderLayoutBinding`, in the data-binding `sViewsWithIds` tables, and in adapters calling `findViewById`. I'll switch each reference to `R.id` with the same resource name and leave the lookup logic as it is. Adding a `ViewIds` alias class would only keep a nonstandard layer that every future binding has to follow.

Nothing else in `bind` changes. The container is still checked first. A missing required child still throws `NullPointerException` with its resource name. The text view is still looked up from the root, not from the container. A search for any leftover `R.ViewIds` across the project is still worth doing. A test should inflate the layout, check that both fields bind, and check that a layout missing the container reports the container's id.